The age-range callback and its sibling chat callbacks still extend and return cryptic single-letter types (y0.u.c.i, y0.u.b.p, y0.o.a) rather than the standard Kotlin runtime types. Readers cannot tell what these classes are. They should read as ordinary Kotlin lambdas with no behaviour change.

AgeRangeAction currently extends y0.u.c.i and implements y0.u.b.p. Its invoke stores the min and max on MatchSettingActivity, writes "min-max" into tv_age, and returns y0.o.a. Judging by how the class is used, these names are probably the Kotlin lambda base class, the two-argument function interface and the Unit singleton. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so it reads as the plain Kotlin type it is. I'll add the matching imports. The setText logic and the stored values don't change.

The same rename runs across the other callbacks. Single-argument ones move to Function1. Where y0.u.c.h.a was called for a null message, I switch to Intrinsics.checkParameterIsNotNull, and the null path still throws. I'm leaving FriendCheckErrorHandler's $callback field typed as y0.u.b.p for now, and callers still need a look. A test should check that 18 and 35 still show as "18-35" and that invoke returns Unit.INSTANCE.